The holdings-structure list adapter no longer compiles against the current lorvario HTTP library. That library has moved its list types: the data list now lives in a json package, and the adapter base class, its item accessor and the number-format call have all changed. The adapter needs to build and run against the library's current API. The percentage log output and the colour rows should behave as they do today.

HoldCardStructAdapter extends HttpBaseAdapter<HoldCardEntity> and imports DataList from com.lorvario.http.data. In bind it fetches its row with getItemData(position). It also logs entity.count / total * 100 through the two-argument NumberFormatUtil.format. The library and the shared utilities have been reorganised. DataList now comes from com.lorvario.http.json. The common list base is BaseListAdapter, and its row accessor is getItemAt. NumberFormatUtil.format for a price-style value now takes a third boolean. Sibling adapters and views are being moved the same way, for example DynmicReplyAdapter and the order-book views. There the extra argument is always passed as false, which probably keeps the old output.

So the work here is a mechanical port, not a behaviour change. I swap both imports, change the base class, rename the accessor call and pass false to format. The colour choice by position modulo CardHolderFragment.colors.length stays as it is. Other users of HttpBaseAdapter and the old format overload still need a look. A test should check that bind fetches the same entity for a position and that the colour still wraps. It should also check that the logged percentage text matches what it was before.